Two flows in the home feed are not covered by tests. The first is a poll post inside the community collection folder. Voting on one of its options should behave the same as on the square, and liking and un-starring the card should still work. The second is the 点赞 button on a post search result, which should like that post on the server. The aim is to keep both working as the feed code changes.

The community-folder test today collects a plain text post ("今天去海边看日落"). It opens the 社区收藏夹 folder, taps the heart after the content text, then taps ★ and checks that the folder is empty and the post is no longer collected. It never touches a poll, so nothing checks the voting path inside the folder. Polls are kept on the square because they have no server endpoint. That makes a vote cast in the folder the interesting case: it should leave its trace on the square, not on the server.

I'll switch the test to post the existing POLL fixture. After opening the folder, I tap the option "山". Since the content line is no longer a usable anchor, I find the heart as the first tappable after "海". The like and un-collect checks stay as they are. At the end I go to the square through the bottom navigation and assert that it shows "人参与投票", so the vote is visible there. The test name gains "Voted" to match. One thing to check is that "海" is the last option label before the heart, or the tap will land on the wrong control.

In the search test, after the "周末" query, I tap "点赞 0" on the result. I assert that the screen shows 已点赞 and "已赞 1". I also fetch post-api through account.send and assert userLiked is true, so the like is shown to reach the server and is not only a local state change.